The app's dependency graph exposes its stores under names that don't match their types. `paletteDao` yields an `ImageCache`, `historyDao` a `LayerStore`, `imageDao` an `ImageStore`, and similar. This misleads anyone reading tests or wiring. The accessors should be named after what they actually provide.

In this test helper, `layers()` reaches the project cache through `graph.paletteDao` and casts it to `ImageCache`. It reaches the layer store through `graph.historyDao`, cast to `data.LayerStore`. `stored()` loads the mask through `graph.imageDao`, cast to `data.ImageStore`. None of those names says what comes back. The casts are the only clue, and a reader has to trust them. Elsewhere `recolorUseCase` actually holds an `ImageRepository`, `historyStore` a `HelpDialogRepository`, and `colorRepository` a `CounterRepository`.

I could leave the names alone and add comments. But the cause is in the graph itself, so I'll rename the accessors on `AppComponent` to `imageCache`, `layerStore`, `imageStore`, `imageRepository`, `helpDialogRepository` and `counterRepository`. Then I'll update every caller: this session helper, StartProjectTest, ShareInTest, GalleryTest and DataLayerTest. The casts stay exactly as they are, because only the names change, not the types. There should be no behaviour change. The existing tests compiling and passing would show the test callers are updated, and I still need to look for any non-test callers of the old names.